When two requests that show the loading indicator overlap, the first one to finish clears the shared loading flag while the other is still running. The spinner should stay visible until the last overlapping request that showed it has ended.

In BaseViewModel, each request with showLoading sets _isLoading to true when it starts. In the finally block, after onFinish runs, it sets the flag back to false unconditionally. The flag is a single boolean, so any finishing request hides the indicator for all of them. I'll keep a plain counter next to the flow. It goes up where loading is shown, and the flag is cleared only when decrementing it reaches zero. Since the decrement sits in finally, success, failure and cancellation all balance the count.

The companion BaseMvvmViewModel is moving to its own nested counter, and the cart flows follow it. That matches this approach. Here a simple Int is probably enough, assuming these requests run on viewModelScope's main dispatcher, but that still needs a look. A test should start two overlapping loading requests, let one finish, and check that isLoading stays true until the second ends.